The engine's 2D position/vector type is getting a new name, and the old `Position` class is probably going away. `Trail` still uses `Position` in several places: its particle position array, its `paint` override, the additive paint path, and the inline entity it creates. Once the base entity classes use the new type, `Trail` will no longer compile against them. `Trail` needs to follow the new type everywhere it touches camera coordinates or particle positions. Nothing a player sees should change: trails should spawn, animate and draw, including the additive blending, exactly as they do now.

Right now `Trail` imports `Position` from the gamemanager package. It keeps one `Position` per particle in `positions` and fills that array with no-argument instances during setup. It passes a `Position` camera coordinate through `paint`, `paintFrames` and `paintAdditiveDirect`. It also builds an anonymous entity whose `paint` override is empty but declares the same `Position` parameter. Both `paint` methods carry `@Override`, so their signatures must match the parent type's `paint` exactly. When `GameEntity`/`CombatEntity` switch to the new vector type, those overrides break.

I could keep `Position` alive as a thin subclass of the new type, much as the new `TextBox` extends `TextBlock` under another name, adding `setScale` and `paint` as aliases for `relayout` and `render`. That doesn't help with overrides, though. Java matches overriding parameter types exactly, so a method taking the subclass would no longer override the base `paint`, and `@Override` would reject it. The straightforward fix is to switch every use in this file to the renamed type: the import, the field, the array allocation and element construction, and all four method signatures. The private `paintFrames` has no override constraint, but it receives the same camera object, so it should change too for consistency.

There are two things I still need to check. The new type must have a no-argument constructor, since `positions[j]` is created that way. It should probably also expose the same coordinate fields that the painting and update code read. Beyond this file, every other `GameEntity` subclass that overrides `paint`, and every caller that passes camera coordinates, will need the same switch. Those deserve a pass. A test should confirm that the project compiles with `Trail`'s overrides still recognised, that trails still register and draw normally, and that the additive path still applies its GL_ONE destination blend.